The wallet card registration observer no longer lines up with the rest of the app. It refers to the step-one message view by an outdated binding name and calls fragment transaction methods by unclear short names. The goal is for it to build against the current binding and documented FragmentTransaction API, with unchanged behaviour.

Right now, when step one's card list is ready, the observer calls notifyDataSetChanged on the adapter. It then writes the registerCardtxtInfo string, formatted with items.size(), into binding.txt1. When the user moves on, it builds a VcRegisterStepTwoFragment with a bundle, starts a transaction and calls k(...) and then d(). The names k and d are unclear. From the arguments (container id, fragment, tag), they act as replace and commit. The message view is probably now exposed on the binding as tvMessage. Other callers across the app are also moving to consistent names, such as showProgressDialog and appSharedPreference.

I'll write the text to tvMessage and call replace(R.id.fl_container, fragment, "VcRegisterStepTwoFragment") followed by commit(). I'm keeping commit rather than switching to commitAllowingStateLoss, because the call already sits inside a try/catch that reports exceptions through com.google.auto.factory.processor.b.v. I still need to check that the layout's view id really gives tvMessage. A test should confirm three things: the message shows the item count, step two lands in fl_container under that tag, and an empty list still shows 0.